Pinch-zoom on the measurement view misbehaves. During one two-finger gesture the zoom runs away: it speeds up or overshoots, so a small spread of the fingers quickly jumps to the maximum zoom. Zoom should follow the ratio between the current finger spacing and the spacing when the gesture started, applied to the zoom level at that moment. Separately, dragging or single-tapping the view before a map image is loaded should do nothing. Today it still pans the view or reports a tap on an empty map.

In the ACTION_MOVE branch, newScale is computed as the current finger distance times `scale`, divided by `startDistance`. But `scale` is reassigned from newScale on every move after clamping to [1, zoomScaleRate^maxScaleExponent]. So each move multiplies the ratio onto a value that already includes the previous moves' ratios. A steady spread of 150 against 100 compounds 1.5 on every event instead of staying at 1.5 times the starting scale. That is why zoom runs off. The comment's example (150 against 100 at scale 1 gives 1.5) only holds for the first move.

I could reset `startDistance` to the current distance after each move, making the step incremental. That is fragile, though: clamping at the bounds would lose information, and fingers moving back would no longer return to the starting zoom. I prefer to capture the scale once, alongside `startDistance`, in the ACTION_POINTER_DOWN / ACTION_POINTER_2_DOWN case, and store it in a new `startScale` field. Each move then computes distance × startScale / startDistance, which is absolute within the gesture. I initialise the field to 1 so a move arriving without a pointer-down behaves like the documented example. The clamping branches stay as they are, and I'll update the comment to say "scale at pointer-down".

For the no-image case, `onScroll` and `onSingleTapConfirmed` should return false early when `mapHelper.getBitmap()` is null. Then `panBy` is never called and `toTouchInfo` never builds a callback for the listener. I should probably check whether double-tap or long-press paths need the same guard. Tests should pin down several things. Repeated moves at a constant spread yield the same scale. Spreading then returning to the start distance restores the original scale. Clamping still holds at both bounds. A scroll or tap with a null bitmap leaves the offsets unchanged and does not call the listener.